Cancelling a download before its transfer begins can get lost, so the download runs anyway. Cancelling one that has already finished should return false and leave its state alone. The scheduler and downloader constructor parameters also need clearer names, and the code that wires them up must use the new names.

This shared engine object builds the scheduler with executorService and concurrentExecutor = 2, and builds the downloader with appContextProvider and cancelQueryProvider = { false }. That cancel query always answers false, so for this shared downloader the only way to see a cancel is through the record. Today cancel() marks the record's state as cancelled, and the pre-transfer check reads that state. A run that has not yet reached its transfer can write the state again and hide the cancel.

In the downloader I am keeping a per-task cancelled set. It outlives those state writes, and the pre-transfer check and the catch block both consult it. start() clears it, the way the upload scheduler's enqueue does. cancel() returns false for success, error or cancelled records. Along with this I am renaming the constructor parameters to uploadExecutor, maxConcurrency, contextProvider and isCancelled. The downloader body already calls isCancelled(taskId). This file must switch to the new names and update the thread-pool comment, and other construction sites still need a look. Tests should pin down four things: a cancel between start and transfer ends cancelled, a cancel after success returns false and keeps success, a restart after a cancel transfers normally, and the scheduler still uses two concurrent uploads.